Every recomposition lambda calls the changed-flags helper through an unreadable one-letter name, `RuntimeFunctions.D`. Anyone reading these restart blocks cannot tell what the call does to the flags. The helper should carry a descriptive name at every call site so the intent is clear. Runtime behaviour must stay exactly as it is.

In `ContentBlock.invoke`, both branches build the flags they pass on by calling `RuntimeFunctions.D` on a literal: 1 for the `AppSearchItem` branch and 221185 for the `LauncherHost.Content` branch. The incoming changed argument is unboxed and then thrown away. Many other restart lambdas do the same thing with `D(changed | 1)`, for example the dialog, vertical spacer and divider restores. What `D` does is compute updated changed flags for a recomposition restart, but nothing in the name says so, and some callers end up with their own comment to explain the mask.

I am renaming `D` to `updateChangedFlags` on `RuntimeFunctions` itself and updating every caller at once. Adding an alias beside the old name would leave two names for one operation. The rename is purely textual, so the arguments must stay as they are: 1, 221185, and `changed | 1`. The declaration and any remaining callers still need a look, so that no reference to `D` is left and the code still compiles. A test should check that each restart lambda still passes the same integer to its composable as it did before.